The advert banner class shown in the report screen still routes several calls through helpers with unclear names: its lifecycle observer forwards each callback to an unexplained static helper and overrides a method called `z` instead of a real lifecycle callback, the fire-and-forget log request ends in an opaque call, and the blank-URL check and event logging use helpers the project is moving away from. The class should read and compile against the standard androidx lifecycle and RxJava APIs and the project's current string and event helpers, while the banner keeps behaving exactly as it does now.

Right now the anonymous `DefaultLifecycleObserver` in this class overrides `onPause`, `onResume`, `onStart` and `onStop`, and each body hands `this` and the owner to a static helper, `mr3.c`, `mr3.d`, `mr3.e` and `mr3.f`. A fifth override, oddly named `z`, forwards to `mr3.a`. What those helpers do is unclear from the names, and `z` is not a callback a lifecycle would ever invoke by that name. Going by its position next to the other four, it is probably meant to be `onCreate`. Other odd spots are the `.j0()` at the end of the Rx chain that fires the log URL request, `TextHelper.isBlank` guarding `openLecture`, and `log(...)` on the lecture's event builder.

The root problem is readability and coupling to names nobody can reason about. I want every callback written as what it is. The obvious alternative is to delete the five overrides, since the interface already has default methods. I would rather keep each one and call `DefaultLifecycleObserver.super.onX(owner)`. That keeps the observer's shape, with one spot per event to hook later, and it defers to the interface defaults rather than to an unclear helper. I'll rename `z` to `onCreate` so it really overrides the interface method. `.j0()` is most likely the no-argument `subscribe()`, so I'll write that, since the request only matters for its side effect.

For the two helpers I'll move the blank check to `CollectionUtils.isBlank` and the event calls to `submitRaw`. Both are project code outside this class, so I still need to confirm that the new `isBlank` treats null, empty and whitespace-only strings the same way the old one did. I also need to confirm that `submitRaw` sends the given event name unchanged, as `log` did, so "fb_banner_exposure" and "fb_banner_click" keep reaching analytics under the same names. Separately, I'll cast `findViewById(android.R.id.content)` to `View` at the `showAtLocation` call. That pins down the generic return type so overload resolution is unambiguous, and the same view is passed.

Edge cases stay as the comments describe them. A blank URL makes `openLecture` return before anything opens and before the click is logged. Exposure is logged on every bind that has a picture, including repeated binds. The popup is only shown via `showAtLocation` when `popupWindow.isShowing()` is false. The imports change with this: `TextHelper` and `mr3` go away and `CollectionUtils` comes in. Any other callers of the old helpers probably need the same treatment, and I'll check that.

Tests should pin down the following. `openLecture` with a blank URL starts nothing and logs no click. With a non-blank URL it starts the request and submits "fb_banner_click", and when the branch around the log URL runs, it issues the background request. A bind with a picture submits "fb_banner_exposure" each time. The observer's `onCreate` is actually invoked by a lifecycle moving to the created state, which `z` never was.